The debt detail screen's four notification switches have names that don't match what they do. The binding calls them "installment", "reminder", "full payment" and "notify", but they actually control the due-date notification, the before-due-date notification, the payment reminder and the periodic (monthly) payment reminder. The binding's flags are just as misleading: "editable" really means the ad has loaded. Anyone reading the fragment or the jobs tests has to work out the mapping by hand, which makes mistakes easy. Each switch and flag should be named for the notification or state it represents, with behaviour unchanged.

Right now `FragmentDebtDetailInfoBinding` exposes `installmentSwitch`, `fullPaymentSwitch`, `reminderSwitch` and `notifySwitch`. The fragment's handlers show what they really do. `onPaymentReminderChanged` rolls back `fullPaymentSwitch` when `scheduleRepeatNotification` fails. `onBeforeDueDateChanged` rolls back `reminderSwitch`. The periodic handler rolls back `notifySwitch` after `scheduleAndMarkPaid`. The boolean setters are just as confusing: `setEditable` is called from the ad listener's `onAdLoaded` and `onAdFailedToLoad`, and `setAmount` feeds a flag named `installmentFlag`. The cause is names that no longer describe anything, so I'm renaming them throughout rather than adding explanatory comments. Comments would leave every call site just as hard to read.

I'm renaming the switches to `dueDateSwitch`, `beforeDueDateSwitch`, `paymentReminderSwitch` and `periodicReminderSwitch`. The flags become `adLoaded`, `dueWorkFinished`, `overdueWorkFinished` and `repeatWorkFinished`, each with a matching setter. The generated-style binding impl has to follow: its private view fields (`totalText`, `repeatDayRow`, `adCard`, `dueDateText` and so on) and its dirty-bit comment all change. The bit positions themselves stay the same, so only their labels change. The layout ids probably have to change in step, and any other reader of the old setters needs a look.

The jobs test is the part most likely to break silently. It reaches the switches by reflection through `field(binding, name)`, so the compiler won't catch a stale string. It would fail at run time with a missing field instead. In `switches()` the order of names has to stay aligned with the asserted lists. The old order was installment, reminder, full payment, notify, which maps to due date, before due date, payment reminder, periodic. That keeps `(true, true, true, false)` correct after the first three clicks. The same mapping applies to each `click(field(binding, …))` call and to the single-switch click in the history test.

The tests should keep pinning the same behaviour under the new names. Clicking the due-date switch enqueues the due-date work. Clicking the payment-reminder switch shows "Payment reminder turned on". Reopening the detail reads the scheduled work back into the switches. Turning the periodic reminder on sets `getRepeatPaymentNotifyDate` and cancels then re-enqueues the payment-notify work. Turning the due-date and periodic switches off cancels both and shows "Monthly payment reminder turned off". If those assertions pass unchanged, the rename hasn't moved any wiring.